The horizontal option selectors use different parameter names at each call site: options/selectedOption/getOptionText/onOptionSelected here, values/icon/text/onSelect in the side selector, and others elsewhere. The selectors should share one consistent, predictable set of argument names so callers are easier to read and maintain.

HintLimitSelector passes HintLimit.values() to HorizontalOptionsSelectorWithText as options, the current limit as selectedOption, a labelling lambda as getOptionText, and the callback as onOptionSelected. The side and time-variant selectors use yet other names, such as values, selectedValue, onSelect, explicitOptionToSelect and onOptionsSelected, for the same roles. The selector composables are being moved to one vocabulary: items, selectedItem, textProvider, onItemSelected, and iconProvider for the icon variant. So this call only needs its four named arguments renamed. I am keeping named arguments rather than switching to positional ones, because named arguments survive parameter reordering and make each role clear.

Behaviour stays the same. AnimatedVisibility still hides the options when enabled is false. The label lambda is unchanged, and it still relies on the enum listing counts in ascending order from one. The call sites in SelectorsColumnContent also move to the new HintLimitSelector parameter names, and I still need to check that every other user of these selectors compiles. A test should confirm that picking an option still calls onHintLimitSelected with the right HintLimit and that the labels still render.